On a tablet-sized display, tapping a workout in the workouts tab takes over the whole screen with the workout details activity, just as it does on a phone. The wide screen is wasted, and the user loses the list each time they look at a workout. On a large display the chosen workout's details, including its description, exercise rows and action buttons, should appear beside the list. A workout made by the wizard should also show there, and a hint should show when nothing is chosen yet. The phone behaviour should stay the same.

Today all the details screen's wiring lives inside the activity. onCreate reads the bundle extra to work out whether the workout is generated, which is the case when KEY_WORKOUT_ID is -1L. It then attaches the start, schedule, edit, regenerate and remove buttons to the presenter, and only the regenerate button depends on that flag for its visibility. initToolbar sets the title and description and hides the remove button unless mustShowMenu is true. initExercisesList rebuilds the LinearLayout of rows. Each row is either a recovery row or an exercise row, and the exercise row is marked locked when ExerciseUtils.isLocked says so for filterPaidExercises. All of this goes through the activity's own findViewById and getString, so nothing else can reuse it.

To show details beside the list, I want a fragment that inflates the same activity_workout_details layout and drives the same WorkoutDetailsPresenterKt. The simplest route that does not duplicate the row and locking logic is to move the view work into internal top-level functions in this file. Each function takes a root View, plus a BaseActivity where it needs resources or Realm. These are bindDetailsActions, showWorkout and showExercises. The activity passes android.R.id.content as the root. The fragment passes its inflated view and its baseActivity. I considered a shared base class or a custom view. Free functions are lighter, though, and both hosts already extend different bases (BaseActivity and BaseFragment), so functions fit better.

One behavioural difference has to go through the functions. The activity currently calls removeWorkout(true), closing itself after removal, but a pane must not close the main activity. So bindDetailsActions takes a closeActivity flag: the activity passes true and the fragment passes false. The generated check moves along with it, now reading from a nullable Bundle, because the fragment's arguments are the same bundle the activity gets as its extra. A null bundle still compares unequal to -1L, so regenerate stays hidden. The title is the other split. The activity keeps setting its window title, while the fragment shows a workoutDetailsTitle view. showWorkout therefore covers only the description and the remove button's visibility.

Several other files change as well. The workouts tab fragment needs to build a two-pane layout on large displays, with the list on one side and a workoutDetailsContainer frame on the other. It opens the details fragment there instead of starting the activity, and it listens for wizard-created workouts so those can land in the pane too. The details fragment needs a tablet view interface with an empty state, plus new string and id resources. The presenter probably needs a look to confirm that it works with a fragment-hosted view and that removeWorkout(false) really leaves the host open.

I keep initExercisesList's signature unchanged even though workout and specialType go unused in the shared helper, because the view interface defines it. The onStop override is left alone.

A Robolectric test under an sw600dp qualifier should pin the behaviour down. It should check that the main activity shows the pane with the "Choose a workout." hint, that picking "Morning burn" puts its title in the pane with five exercise rows, and that a wizard-generated workout also shows in the pane rather than opening PlayerActivity or a new activity. Existing phone tests for the details activity should keep passing, which confirms the refactor kept the button and row behaviour.